Submitting a post in the publish view can send the same article more than once. Upload-completion messages queue up, and each one that finds every part uploaded triggers a publish. One submit should produce exactly one published article, so that users do not see duplicates.

handleMessage runs for every message posted to the handler. It checks that every part recorded at submit time is uploaded and, if not, returns and waits. Once everything is ready, it trims the text and calls TeacherApi.publishArticle. The problem is that several what-0 messages can be sitting in the queue when the last upload finishes. Each of them then passes the same check and calls publishArticle again, so one submit turns into several identical requests.

The fix is to call handler.removeMessages(0) just before publishing. That drains the leftover notifications, so the first message that sees a complete state is the only one that publishes. Adding a boolean "already published" flag would also work, but it would need resetting on every new submit. Clearing the queue needs no extra state. It does assume all these notifications use what 0, which I should confirm where they are posted. I will update the method comment to describe the new behaviour. A test should post several messages after all uploads complete and assert that publishArticle is called exactly once.